When playlist expansion finishes, AudioService is handed the pre-expansion playlist rather than the expanded one, so playback works from stale entries. Also, after a cancelled expansion the code keeps going past the cancellation error. AudioService should get the expanded playlist, and cancellation should end processing.

On success the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(_playlist), passing the playlist as it was before expansion. The comment there claims the expanded one becomes current anyway because it is broadcast. But AudioService never sees `_expanded` through this call, so it probably plays unexpanded entries. I am passing `_expanded` and dropping the misleading comment. That branch is only reached when `_expanded != null`, so AudioService never receives null here.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on. It is unclear what happens afterwards, and later code could still report EXPANDED or an error. Returning right after the cancellation error is the smallest fix. The other PlaylistManager variants need the same two edits. A test should cancel mid-expansion and check that no EXPANDED status or expansion broadcast follows. A second test should check that AudioService receives the expanded playlist.